The card scan screen starts the camera from two places: once when the screen is created and again when it comes back to the foreground. A flag tracks whether capture is already running. This duplication makes the start and stop lifecycle hard to follow and easy to break. Capture should start in one place whenever the screen becomes visible, stop when it is paused, and still cancel the scan if the camera fails to open.

Right now `onCreate` sets the result listener, then calls `startCapture` on the camera preview and sets `captureStarted`. `onResume` only starts capture if that flag is false, and `onPause` stops the recognizer and clears the flag. The net effect is that the first launch starts in `onCreate`, skips in `onResume`, and every later resume restarts capture. Two copies of the start and catch block, plus a boolean kept in sync across three callbacks, is more state than the lifecycle needs. `onResume` always follows `onCreate`, and `onPause` always stops the recognizer, so starting unconditionally in `onResume` covers every case without the flag.

I'll delete `captureStarted` and the start call in `onCreate`, and keep `setResultListener` there. Because `onCreate` runs before `onResume`, the listener is still in place before the preview is handed over. I'll move the comment about an IOException ending the scan with RESULT_CANCELED next to the single `cancelScan` call in `onResume`. A test should check three things: capture starts exactly once on first launch, a pause followed by a resume stops and then restarts it, and an IOException from `startCapture` cancels the scan.